The shared static helper class for the game client is called simply `Utils`. That name is generic and easily confused with, or shadowed by, other classes of the same name from other packages and libraries. In the main menu, the login view, the table views and the dialogs, it is not obvious that these calls go to the game's own helper for server host, market id, resources, screen size and view animation. The class should have a distinct, game-specific name that every caller uses. The rename must not change behaviour: every URL, layout position and market check stays exactly as it is.

Today every view in the client reaches its shared state through static calls on `Utils`. In the main menu view alone, these include `getServerHost` and `getMarketId` to build the roster, help and message URLs, `getResId` and `loadBitmap` for the menu box and the tab buttons, and `getGame`, `getAccountId` and `getAccountName` to fill the award panel. They also include `showView` and `hideView` to animate the menu around the box centre, and `getScreenWidth` and `getScreenHeight` to centre the 480 by 320 box in `onDraw`, `onLayout`, `moveSelector`, `onTouchEvent` and the task tab. Other views call it the same way: the login view, the zipai table view (which imports it explicitly from `com.android.city78`) and the create-room dialog.

The problem is the name, not what the class does. "Utils" says nothing about ownership. The project also pulls in code from other packages, such as `com.android.mahjong2`, so an unqualified `Utils` is easy to import from the wrong place or to collide with another helper of that name. I want the class called `GameUtils`, so that a reader knows these calls reach the game's session, market and screen helpers.

I could keep `Utils` as a thin forwarding class and migrate callers gradually, or hide the name behind static imports. I am not doing either. A forwarding class leaves two names for the same thing, and new code would keep picking the old one. Static imports would make calls like `getMarketId()` look like local methods, which is worse for readability than the current state. A straight rename, with every call site updated in the same change, leaves one name and lets the compiler find any caller I miss.

Because this is purely a rename, behaviour must not change, and a few spots need care. The field initialisers in the main menu run in order, and `gameId` has to stay above `helpUrl` and `msgUrl`, which embed it, so I only change the class name in those expressions and do not reorder anything. The market-1008 check that skips loading the message page must keep its condition. So must the login view's market 1002 to 1007 branches and the server-type check. `hideView` and `showView` still receive 240,160 from `menuWidth/2` and `menuHeight/2`, the middle of the menu box rather than of the screen. The layout offsets, such as the task scroll at box left plus 91 and top plus 15 and the selector step of 36, stay as they are.

Beyond the files I am editing here, the rename has to reach every file that imports or calls the old class: listeners, the remaining table and panel views, and the helper's own source file and class declaration. Files in the same package as the helper probably reference it without an import, so a search for bare `Utils.` calls is needed as well as a search for the import line. Any other class in the project that happens to be named `Utils` needs a look so I do not rename the wrong one.

For verification, the project must compile with no remaining references to the old helper. A test of the main menu should check that the roster, help and message URLs it builds are byte-for-byte the same for a given server host, game id and market id. It should also check that market 1008 still leaves the message page hidden. A layout check on an 800 by 480 screen should confirm that the box still starts at 160,80 and that the exit button still ends at x 640.